SdkGatedProvider is hard to read and maintain. It extends, imports and overrides members with opaque short names such as p7.a_2, v7.c_2, w7.a_2 and b(). Its SDK-34 override should be written against the real Kotlin platform-implementations and Random types, so readers and tests can see what it provides.

Right now the class extends p7.a_2 and overrides b(). On SDK 34 and above, b() returns a new w7.a_2; below that it falls back to super.b(). Nothing in those names says this is Kotlin's platform random hook. The surrounding telemetry and registry classes are already being moved onto their real library types, so this one should follow. It should extend JDK7PlatformImplementations and override defaultPlatformRandom(), returning kotlin.random.Random. On 34+ it returns a PlatformThreadLocalRandom, otherwise super.defaultPlatformRandom(). The isSdkAtLeast gate and its threshold stay exactly as they are, and only the names and types change.

A test should pin down the 34+ branch under Robolectric, at SDK 35. defaultPlatformRandom() should be a PlatformThreadLocalRandom, and nextInt(5, 10) should stay within [5, 10). Any callers that reach b() directly probably still need a look. The below-34 fallback could also be covered by a separate config.